Searching from the soft keyboard on the product category list screen does nothing, because the action only proceeds when a key event is delivered. A hardware Enter should trigger the search once, not twice. Separately, when the category list comes back empty and no category is preselected, the screen should not crash.

In the editor-action listener on et_Search, the handler reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then requires a non-null keyEvent. The soft keyboard's search button usually delivers a null event, so that path silently does nothing. A hardware Enter, by contrast, probably fires the callback for both key down and key up, so the list can open twice. I'll accept a null event or an ACTION_DOWN event only. Dropping the null check entirely would fix the soft keyboard but would keep the double fire. The keyword still passes through as typed, including empty.

In the category response handler, when gidd is empty the code calls mList_Left.get(0) even if the parsed list is empty. That throws. j1 already holds the size, so guarding the branch with j1 > 0 is the smallest fix.

Tests should check three things. A search action with a null event runs once. Enter down plus up runs exactly once. An empty category array with no gidd leaves nothing checked and does not crash.